The audio cache service has accumulated small bits of redundant code. Preference keys for missing files are built with a needless String.valueOf around a value that is already a String. A local map variable is declared on one line and assigned on the next. A parcelable extra gets an explicit PendingIntent cast that the compiler can infer. These add noise and lint warnings without changing anything. The code should be tidied so it reads cleanly, and behaviour must stay exactly as it is. That includes the stored preference keys, so existing "not found" flags keep working.

In AudioCacheService, the "notfound_" preference key is built in two places, the writer and the reader. Both concatenate the prefix with String.valueOf(fileName). fileName is already a String, and concatenation turns null into "null" just as String.valueOf does. Dropping the call therefore gives the same key in every case, null included. That matters most here, because if the writer and reader produced different keys, flags already saved on devices would be lost. In switchToFile, newMap is declared and then immediately assigned from getCacheMap, which can become a single initialised declaration.

The startDownload call passes intent.getParcelableExtra(...) with an explicit PendingIntent cast. getParcelableExtra is generic in its return type, so the target type is probably inferred from startDownload's fourth parameter. That parameter's type still needs a check: if it is PendingIntent or a supertype, the cast is redundant and the runtime behaviour is unchanged. The same kind of cleanup fits the episode activity and the preferences fragment. There the casts on findViewById, on getParcelableExtra for the AudioItem, and on the CharSequence summary are redundant, and one fully qualified android.content.Intent can use the short name. Touching them together keeps the warnings consistent across files.

I am not changing the parceling API or any logic. The edits are syntactic only. A test should confirm that a file marked not-found through the write path is still reported not-found by the read path, including a key written before this change. The download action should still deliver the autoplay PendingIntent intact, including when the extra is absent and null is passed through.